The boolean field in CardGameCanvas that tracks whether the "show all" rank-count table is on screen is named passDialogOpen. Nothing about it has to do with passing, so it misleads anyone who reads the input handling or the tests. The name should say what the state actually is.

In CardGameCanvas, passDialogOpen is set to true by the "show all" menu option (case 0), alongside recountCards(). It blocks opening the menu and picking cards while it is true. It is cleared by the OK/back handling, by the branch that closes the menu and resets the animation, and by the new-game reset. In every use it means "the rank count table is showing." I'm renaming it to rankTableOpen. I considered adding a comment to the old name instead, but that would leave each guard condition misleading where it is read.

This is a pure rename, so behavior must not change. Every read and write in the canvas has to switch over, including the guards on key 21/-21 and on card selection. GameTest reads the field reflectively through flag(game, "..."), so the string in showAllCountsEachRankOfTheHand must change too, or the test will fail to find the field. That test should still check that "show all" sets the flag, that myRankCounts matches the count of each rank in myCards, and that okCommand clears the flag. Other reflective lookups of the old name probably need a search as well.